Callers can fetch the colours of one palette, but nothing gives every colour a makeup feature offers across all its palettes. Screens that show or search a feature's full colour range need that one list, ordered palette by palette, without each caller querying palettes itself.

Right now PanelDataCenter resolves colours one palette at a time through getColors on a palette. For a whole feature, a caller would have to find the feature's palette GUIDs and loop over them itself. I want an overload keyed on BeautyMode. It reads the GUIDs with "SELECT GUID FROM Palette WHERE Feature=?", binding beautyMode.name(), through queryStrings on the readable database. For each GUID it looks up the palette with getPalette, then appends that palette's getColors result. Building on the existing per-palette path keeps whatever colour conversion it does in one place, so I don't need a second SQL join over colour rows.

Edge cases: a feature with no palettes gives an empty list, not null. Order follows whatever order the query returns, since it has no ORDER BY. That may be worth pinning down. A test should check that a feature with two palettes yields both palettes' colours together, and that an unknown feature yields an empty list. The EyeShadowColorAdapter refresh tweak goes in alongside this but is independent.